The AntiVirus, RootChecker and Updater classes identify their engine with bare integer literals (1, 2 and 3). These literals are passed to the engine registry, to command logs and to AHLOHA error and exception reports. From a call site alone you cannot tell which engine a number means, and a wrong number would send versions, logs or error reports to the wrong engine without any warning. I want every engine identifier in these classes to use the SDK's named engine ids. Behaviour, logged values and reported values must stay exactly as they are.

Right now each engine class hard-codes its own id. AntiVirus passes 1 to EngineRegistry.getEngineVersion, getEngineVersions, isEngineOutdated and setEngineVersions. It also passes 1 as the first argument of every SDKCommandLog constructor and of every AHLOHAClient.sendError and sendException call. RootChecker does the same with 2, and Updater with 3. That is many repeated literals with nothing tying them to the engine they stand for. It also sits next to other small integers in the same calls, such as command codes 8, 9, 10 and 20, which makes it easy to swap one for another by mistake.

The fix is to refer to the engine ids through SDKManager's ENGINE_ID constants, ANTI_VIRUS, ROOT_CHECKER and UPDATER, and import them in each class. I prefer this to adding a private constant in each class. Three separate local copies would just move the duplication around, while one shared name keeps the registry, the loggers and the telemetry client all reading from a single definition. Before I rely on this, I still need to confirm that those constants exist with values 1, 2 and 3. I also need to confirm they are plain ints, because the existing registry, SDKCommandLog and AHLOHAClient signatures take an int.

The hard part is telling engine ids apart from the other integers nearby. I must not replace the first argument of mmsvManager.getSupportedMinAPILevel, getSupportedMaxAPILevel or getLatestBuildCounter. AntiVirus passes 0 there, RootChecker 1 and Updater 2, so that is a different, zero-based index. The RootChecker 1 in particular looks like the antivirus engine id but is not. The same goes for releaseTaskState(1), (2) and (8), which are task bits. The commandManager.createCommand arguments, such as 5, 20, 30, or 8 with 2, are command codes. Every SDKCommandLog call also has a third argument, and every AHLOHAClient call a second argument, that is a command number, and those stay literal.

The change has to reach all three engine classes so the convention is uniform. It also has to reach the anonymous callbacks and inner runnables in AntiVirus: the list-scan done handler, the cancel onComplete and the stopSendingFiles onComplete. The SingleScanRunnable onComplete also creates a log and sends errors. Those callbacks are easy to miss. It is worth checking the rest of the project for other callers that still pass raw engine ids to EngineRegistry, SDKCommandLog or AHLOHAClient. If SDKContext or SDKManager itself uses literals, they probably belong in the same cleanup.

Behaviour should not change at all, as long as the constants equal the old literals. The existing error and exception handling stays as it is, including the done-is-null pattern that stops an exception from also being reported as an error code. So do the ret comparisons in the finally blocks, which check against 0 for some operations and 1 for others. I am replacing arguments only, not touching control flow.

A test should pin ENGINE_ID.ANTI_VIRUS, ROOT_CHECKER and UPDATER to 1, 2 and 3. That guards against someone later renumbering the constants and silently changing what the registry and telemetry receive. Beyond that, it would help to check that a version stored through AntiVirus setEngineInfo can be read back by getVersionAll and isEnginePatchable under the same id. Where the AHLOHA client can be observed or faked, the test should also check that a failing scan still reports engine id 1 with command 8, and that an Updater failure still reports 3 with command 8.